The "updated ago" label on news feed items is often wrong near calendar boundaries. An item posted on December 31 and viewed on January 1 shows "About 1 years ago" instead of about a day. Similar errors happen across month, day, hour and minute boundaries. The label should report the largest whole unit of time that has actually passed, treating a month as 30 days and a year as 365. It should stay empty when less than a second has passed or the time is in the future.

Right now getUpdatedAgo builds two Calendars and subtracts each field on its own: YEAR, MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. It then reports the first positive difference, checking years first. That goes wrong whenever a larger field has rolled over and a smaller one has not. One day from December 31 to January 1 gives diffYear of 1, so the label says a year. 11:59 to 12:01 gives an hour when only two minutes have passed. When a larger field rolled over, a smaller difference can also be negative, and the per-field numbers do not always describe the real gap.

I'll compute the elapsed milliseconds once from getTimeInMillis on both calendars. From that I get the whole seconds, then derive minutes, hours and days by integer division. A month is 30 days and a year is 365, both counted from days. I could try to patch the per-field approach with borrow logic, but a single elapsed duration is simpler and cannot disagree with itself. The existing chain that picks the largest positive unit can stay as it is. A negative duration or one under a second leaves every unit at zero or below, so output stays empty, which is what the doc comment should now say. Casting seconds to int is fine for realistic ages. The comment above the method needs rewriting.

Tests should pin down these cases: December 31 to January 1 reports a day, 30 days reports a month, 365 days reports a year, a future time gives an empty string, and a null pastTime still gives an empty string.